When the yoyo hits a frog, the frog picks up the yoyo's velocity but stays among the live frogs. No replacement frog appears, and the empty per-hit loop does nothing. Hit frogs should be knocked away while fresh frogs take their place. Flies should visibly flap, and the yoyo should start out anchored where it is created.

In the update loop, each frog that overlaps the yoyo copies the yoyo's xs and ys and bumps ndead. It is never taken out of the frog collection, so it keeps being tested for overlap and handled as a live frog. The loop that runs ndead times has an empty body, so nothing respawns. I'll remove the frog with the iterator's own i.remove(), since removing from the collection mid-iteration would throw, and move it into deadfrogs. Then I'll call addFrog() once per hit and give deadfrogs its own move/draw pass so knocked frogs keep flying with the velocity they took. deadfrogs is never pruned here, so frogs that leave the screen probably pile up. That needs a look later.

Flies never change frame, so I'll call changeframe(c%2) before drawing them, which probably alternates two frames as c advances. The yoyo constructor only calls super, leaving fx and fy at their defaults. I'll set them to the starting x and y, which is probably the yoyo's anchor. A check should confirm that one hit means one fewer live frog, one new frog, and one moving dead frog.